The API client only accepts two older RSA key-exchange CBC cipher suites, so the TLS handshake fails against servers that offer only modern ECDHE GCM suites. It should also accept forward-secret ECDHE suites, preferred first, while still reaching servers that support only the old suites.

Right now initService builds a ConnectionSpec from ConnectionSpec.COMPATIBLE_TLS and narrows it to TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA256. A server that has dropped those suites and offers only ECDHE with AES-GCM has nothing in common with the client, so the handshake fails. I don't want to drop the restriction and fall back to the spec's full default list, because the comment makes clear that an explicit allow-list is intended. So I'll put TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 at the front and keep the two RSA suites after them, and update the comment to match.

The ECDSA suite only matters for servers with an EC certificate, and the RSA variant covers the usual case. The server may still use its own order, so listing these first is a preference the client states, not a guarantee. The timeouts and the rest of the builder stay as they are. A test should pin three cases: a server limited to an ECDHE GCM suite now connects, a server offering only the old RSA CBC suites still connects, and a server supporting none of the listed suites still fails.